The HTTP proxy socket code is hard to follow because many names say something other than what the values do. The flag on writeFile is called "noCache" or "retain", but it only adds the "nodot" option to the file command. In exchange, the stream we write to is called "input" and the one we read from is called "output". The tokens of a connect reply are called "urls" and "size". The five-argument constructors call their last flag "streamP", but it controls privilege requests. The shared proxy settings have similarly misleading names. Please rename these so the code can be maintained. Behaviour must not change.

The exchange method in HttpProxySocket opens a URLConnection to proxyPath, resolved against baseUrl. It writes the session token, the command and any pending buffered bytes. It then reads one status line and acts on its first token: "data", "file", "connect", "closed", or an error or AUTHFAIL form. When it needs to, it makes a second round trip that sends "userid" with MailFrame.lastBanner. All of this logic is sound. The problem is the names. The DataOutputStream that carries the request is called input, and the DataInputStream that carries the reply is called output. That reads backwards at every flushTo, readLine and close. For a "connect" reply, the first and second tokens after the session token go into locals called urls and size. The first is compared with MailFrame.statusText and may be stored there. The second goes into MailFrame.lastBanner and is later sent back in the userid request. So I will name them userId and userKey. I will rename tmpString in both catch blocks to message. The local thisPath is only a copy of proxyPath in both places, so I will drop it and use the field directly.

The constructors matter most, because there the wrong name hides real meaning. Each five-argument constructor forwards as this(..., true, streamP). In the six-argument signature, the fifth position is streamP and the sixth is requestPrivilegesP. So the five-argument form always streams, and its flag actually decides whether privileges are requested. I will rename that parameter requestPrivilegesP and leave the forwarding exactly as it is. In writeFile, the flag only appends " nodot" to the file command, so noDot is the honest name. ProxyAwareSocket.writeFile calls the same flag retain, and I will rename it to match.

I could also restructure the duplicated connection setup shared by the main exchange and the userid follow-up. I am choosing not to. A pure rename keeps the review easy and rules out any change in behaviour. Extracting a helper would change the control flow around the privilege checks and the stream cleanup, and that deserves its own change.

Several other files need the same treatment. ProxyAwareSocket.proxyHost holds the proxy CGI path, which NetMail fills from the proxyCGI parameter, so it becomes proxyCgiPath. ProxyAwareSocket.proxyEnabled receives NetMail's local flag and is passed as requestPrivilegesP, so it becomes requestPrivileges. Both NetMail assignments have to change with the fields. In SynchronizedByteBuffer, the session field is really the owning HttpProxySocket, so I will call it owner and update the comments. In ChunkedInputStream, the variable avail holds the first byte read, not a count, so it becomes first. I will also drop an unused String s in the debug path.

There are two small cleanups inside exchange. The closed-stream branch builds an Exception only to print its stack trace, so I will inline that. Its message has a trailing + "", which adds nothing. The resulting text is identical, which matters because the catch block in exchange strips the "ER: " prefix and rethrows the rest.

A test should pin down that nothing on the wire moves. writeFile with the flag true should still send "file <path> nodot", and with it false just "file <path>". A data exchange should still send the pending count and an increasing sequence number. A connect reply should still fill statusText and lastBanner only when they are empty. A mismatched user should still trigger the userid follow-up. The error texts should still come out unchanged, including the closed-stream message and the AUTHFAIL mappings. The five-argument constructors should still stream and pass their flag through as the privilege setting.